The promoted app's dialog (UpdateDialogVerison2) duplicates the update dialog (UpdateDialogVerison): the same title and content fields, the same setters, and the same two-button wiring, differing only in layout, button ids and an icon. Fold the duplication so both dialogs share one implementation and behave as today.

Today UpdateDialogVerison's only constructor hard-wires R.layout.dialog_version and the btnEnterversion/btnCancelversion ids. UpdateDialogVerison2 repeats all of it with dialog_version2 and the version2 button ids, plus an imgIcon. To let the second dialog extend the first, I keep the public constructor as is, delegating with those same resources. I add a package-private constructor that takes the layout and the enter and cancel ids. The tvTitle and tvContent lookups stay on the shared R.id ids, which both layouts must provide. I prefer this over a protected hook method, because setContentView has to run before the lookups inside the constructor.

UpdateDialogVerison2 then calls the new constructor and looks up imgIcon when setImgIcon runs. Since it becomes a subclass, the tests that match dialogs with instanceof or isInstance would now treat the promoted dialog as an update dialog. So MoreMenuTest and StartupCheckTest's shown() need exact class comparison, pinning down that the check-version flow really shows the plain update dialog.